The networking layer is being unified around a single callback type for HttpClient requests, and the registration screen still depends on the old SimpleCallback and on the ActionParam add method. Both the verification-code request and the mobile registration request need to follow the same convention as the rest of the app, so that the old callback can be retired. Registration behaviour should stay the same: same endpoints, same parameters, same failure handling.

RegistActivity makes two POST calls through HttpClient. One goes to w11/users_code to send a verification code with mobile and from=reg. The other goes to w11/users_oauth to register with type=1, external_uid and external_name set to the mobile number, and the password. Both build an HttpClient.ActionParam with add(...) and pass an anonymous SimpleCallback. Elsewhere in the app, requests already fill params with put(...), and the callback type is moving from lib.okhttp.simple.SimpleCallback to HttpCallback. Callers like LoginActivity, EditRecommendActivity and NoticeListActivity are being switched at the same time. The login's oauth path is also moving from request(...) to post(...). That suggests add and request are on their way out, so this screen has to switch too or it will stop compiling once they are gone.

The change here is mechanical. I swap the import, replace each add with put, and instantiate HttpCallback in both posts. The onFailure(Throwable) overrides stay as they are, on the assumption that HttpCallback exposes the same signatures; I still need to confirm its onSuccess matches what this file overrides. Parameter keys and values do not change, so the request bodies should be the same if put and add build the same form data. Probably worth a look at ActionParam to confirm put does not treat duplicates or nulls differently. A test should check that both requests still send exactly these fields to the same URLs, and that failure still re-enables sendcodeEnable through the existing path.